The authentication evidence placed in a subject's public credentials currently lets any reader of those credentials reach the full authentication state, including the credential itself. That should no longer be possible. Deauthenticating or failing a retry should also leave no principal, marker or evidence behind on the subject.

Today `CommonAuthenticationEvidence` holds the whole `CommonAuthenticationState` and exposes it through a public `getAuthenticationState()`. Because the evidence sits in the subject's public credentials, anyone iterating them can call that getter and reach the credential. Dropping the field would probably break subclasses that build their `toMap()` output from the state. So I am making the getter protected: subclasses keep access and outside readers lose it. I will update the Javadoc to say so. Any callers outside the subclass hierarchy still need a look.

In the context, `deauthenticate` removes only the principal, and `subjectReset` does not remove it on a retry. I am moving principal removal into `subjectReset` and having `deauthenticate` call it. A test should assert that no public method of the evidence returns a `CommonAuthenticationState`. It should also check that both credential sets are empty after deauthenticate, and that a failed retry leaves no principals.